The update-login-password screen no longer matches its layout. The activity still refers to the confirm button by a binding name that the layout no longer generates, so the screen does not build. The confirm button needs to be wired again so that it submits the password change and changes colour as the remark field is filled in.

The activity uses mBindView.confirmButton in two places. In initView it registers the activity as the click listener. In the TextWatcher on remarkInput it sets the solid colour (button_disabled or theme) and the text colour (text_disabled or white), depending on whether the input is empty. The layout behind SearchFormBinding probably now gives that view a different id, so the generated field is confirmShape and these references no longer resolve. Other screens in the same change get the same treatment, with binding fields renamed to match their layouts. I am updating the references and leaving the layout alone, because the layouts are shared and are being changed consistently across the project.

The behaviour should stay as it is. The click still goes to this activity's onClick, and the colour toggle and hiding firstText on edit stay the same. I still need to check two things. First, that onClick compares against the new view (by id or by binding field); otherwise confirm clicks would be ignored silently. Second, that the view behind confirmShape still offers setSolidColor and setTextColor. A test should check that tapping confirm starts the password update, that the button turns grey while remarkInput is empty, and that it takes the theme colour otherwise.